NetSubscriber extends a base class, d.a.i.e_2, whose name says nothing about what it is. That makes the network result path hard to read and maintain. The subscriber should extend the standard RxJava disposable observer type so its role is clear, and it should still post tagged CommonResp results on the event bus as before.

Today NetSubscriber<T extends CommonResp> extends e_2<T> from d.a.i. It is unclear what that type is. I infer that it is RxJava's DisposableObserver: the class is used as a network result observer and is probably passed to subscribeWith. The neighbouring client code already moves to io.reactivex types like CompositeDisposable and Observable, and StringNetSubscriber gets the same switch to DisposableObserver<StringResp>. So I change the import and the superclass to io.reactivex.observers.DisposableObserver<T> and keep the fields cls and tag and the tagging behaviour unchanged.

The override names have to match. The callbacks must be onNext, onError and onComplete, and onStart if it is used, with the exact signatures. If any existing override still carries an unclear single-letter name, it needs renaming, so I still need to check the rest of the class. Callers that subscribe with these observers should be confirmed to compile against the new type. A test should check that a successful emission and an error each post a CommonResp carrying the subscriber's tag, with the error cases such as ConnectException, SocketTimeoutException and HttpException marked as failures.